The fields that drive held-key auto-repeat on the browser canvas have names that say something else entirely. Examples are "full screen", "dirty", "closing", "reload pending", "last repaint time", "scroll offset", "frame task" and "initialized", and the method that starts repeating is called an animation starter. Anyone reading the key handling or the timer task that repeats navigation keys is misled about what each flag means. The wanted outcome is that every piece of this repeat state, and the method that starts it, is named for its real role. Key handling must behave exactly as it does now.

Today, keyPressed maps the key code. If closing is set, it clears the key state and returns. Otherwise, with settingFlag45 on, it checks whether the action equals scrollOffset while isDirty is false. If it does, and there is no activeOverlay and the press comes within RecordUtil.settingValue1 ms of lastKeyTime, isDirty becomes true. Any other key calls clearKeys. It then stores the action in scrollOffset, defers soft keys to keyReleased, handles the key and stamps lastKeyTime. For navigation keys it calls beginAnimation. That method sets reloadPending, lastRepaintTime, lastEventCode and fullScreen. If no frameTask exists yet, it schedules a DelayedTask(2) at RecordUtil.animationDelay with a 50 ms period.

The timer task treats fullScreen as "a key is held". It treats reloadPending as "the first repeat is still waiting" and isDirty as "fast repeat mode", which picks the 500 ms wait or settingValue13. It skips work while initialized is true, and that flag is really set only during paint. It compares against lastKeyTime2, which is stamped in paint's finally block. It sets closing to isDirty when it fires a repeat. With no key held it cancels itself after 20 seconds and nulls frameTask. So nothing here concerns full-screen mode, dirtiness, closing, reloading, scrolling or animation. scrollOffset is just the last pressed action, and commandAction also tests it against -7.

The cause is naming alone, so I rename and leave the logic alone. I am not restructuring into a dedicated repeat object, although the code invites it. These are public fields that DelayedTask reads and writes directly, and a rename keeps the change mechanical and easy to check. The mapping is: fullScreen to keyHeld, isDirty to fastRepeat, closing to fastRepeatFired, reloadPending to firstRepeatPending, lastRepaintTime to lastRepeatTime, lastKeyTime2 to lastPaintTime, initialized to painting, scrollOffset to lastAction, lastEventCode to heldAction, frameTask to keyRepeatTask, and beginAnimation to startKeyRepeat.

Some care is needed. The canvas does have a real full-screen step, because the size is read again after full-screen mode and setCurrent. I have to confirm that the old fullScreen field never feeds that path before I call it keyHeld. The reset code that clears initialized together with fullRepaint and inBackground has to clear painting instead. heldAction is only written in startKeyRepeat, while DelayedTask repeats lastKey rather than the stored action. I keep that as it is and do not quietly rewire it. The keyReleased condition and the keyPressed early-return condition must stay identical apart from the rename, because a comment says they must match. Some comments still mention scrollOffset, isDirty and lastRepaintTime, and one cites cacheSize3 where the code uses settingValue1. Those still need a look so they do not point at names that no longer exist.

Beyond this class, DelayedTask must switch to the new names in its held-key branch and its idle-cancel branch. Other files may also touch these public fields, so I will search the whole project for every old identifier rather than trusting the compiler alone. A stale reference to a removed field fails to build, which is good. Any name that happens to match some other field would compile silently, though.

A test should pin behaviour, not names. Holding a navigation key should first repeat only after the initial wait has passed, then repeat at most every 50 ms. A quick second press of the same action within settingValue1 should enter fast mode. That mode waits 500 ms and uses the settingValue2 gap. Once a fast repeat fires, the next press should only clear state. No repeat should fire while paint is running. The task should cancel itself after 20 seconds idle. Soft keys -6/-7 should still be handled on release.